In the main window's Mandant menu, the two import entries (import persons, import locks) always look clickable, even when no Mandant is open. Clicking them then does nothing and gives no feedback, which is confusing. Save as and Change password already grey out until a Mandant is opened. The import entries should behave the same way: disabled while nothing is open, enabled once a Mandant is loaded.

Right now the import items are built inline with item("import_persons") and item("import_locks"), and nothing keeps a reference to them. In actionPerformed, the "import_persons" and "import_locks" cases each check control.mandant_is_opened() and quietly skip the MainWindow_Import call when it returns false. So the menu entries are always enabled, and a click with no Mandant open just does nothing. save_as_item and password_item are handled differently. They are fields, and the update routine sets them with setEnabled(opened), so the menu itself shows what is available.

I'll keep two new fields, import_persons_item and import_locks_item, assign them when the menu is built, and set both to setEnabled(opened) next to password_item in the update routine. That puts the import entries under the same rule as the other Mandant-dependent items. Once the menu blocks them, the guard inside actionPerformed becomes redundant. I'll drop it and reduce those cases to one-line calls, which matches the compact style of the other cases. The risk is that something else triggers these action commands, such as a keyboard accelerator or a programmatic call, without going through a disabled item. That would skip the check, so I should confirm that nothing else dispatches "import_persons" or "import_locks".

For testing, check that both import items are disabled before any Mandant is opened, become enabled after opening one, and are disabled again after the Mandant is ended. Selecting them while enabled should still open the MainWindow_Import flows.